Screens that show a menu cannot give it a heading. A menu has no title of its own, and when the user menu comes back from the server, the person's display name is not kept with the menu. The drawer and menu views need both a title and the name of whoever the menu is for.

Right now MenuData carries only its sections, footer and search input. UserMenuResponse holds displayName next to menu, but once MenuRequest passes only .menu into SiteData.setUserMenu, the name is gone. I'll add a mutable label to MenuData and set it from displayName in UserMenuResponse's init, so any code that has the menu also has the name. MenuData is a data class, so a property declared in the body stays out of equals, hashCode and copy. That keeps two menus with the same content equal, but copy() drops the label, and anything that copies a menu needs a look. I'm keeping title derived from the first section's title, not parsed from JSON, and it is null when there are no sections.

A test should check that a parsed UserMenuResponse exposes its displayName on menu.label, that label stays null for a plain navigation menu, and that title follows the first section, including the case of an empty section list.